The onDenied permission callbacks name their two array parameters inconsistently from screen to screen. In this fragment the second one is called grantedPermissionList even though it holds denied permissions. The names should be uniform and accurate across callers, so readers stop misreading which list drives the app-settings dialog.

The gallery-permission callback in this fragment takes two arrays, permissions and grantedPermissionList. It shows the app settings dialog when the second array is non-empty and galleryPermissionAsked is already set. A list of granted permissions makes no sense in a denial callback. The second argument is probably the permanently denied set, but I still need to confirm that against the listener interface's parameter order. Other callers use names like blocked, denied, deniedOptional or standardlyDeniedPermissions for the same slot, and some even call the first slot permanentlyDenied.

I'm renaming the parameters here to deniedPermissions and permanentlyDeniedPermissions, the same names the other callers are getting. Renaming alone doesn't touch the logic: the condition still tests the second argument and the galleryPermissionAsked branching stays as it is. Nearby comments that talk about a plain "first denial" probably deserve a look so they match what the check really tests. The existing behaviour is what a test should pin down: the dialog appears only when the second array is non-empty and the flag is already set, and a null or empty second array does nothing.